Screens built on the shared base activity handle every ordinary EventBus event twice. Each post reaches onEventResult two times, so a page-load or refresh event runs its work twice. For example, a pull-up at the end of a list can skip a page. Each event should be handled exactly once.

The base activity registers two EventBus subscribers for Object. onEventReceiveSticky is marked sticky on the main thread, and onEventReceive is a plain main-thread subscriber. Both forward to onEventResult. The comment there assumes sticky and ordinary posts are split between them. In fact a sticky subscriber also receives ordinary posts. So every normal post goes to both methods, and onEventResult runs twice. A sticky event posted before registration reaches only the sticky method, once.

The fix is to drop onEventReceive and keep the sticky subscriber. That one method still gets the last sticky event on register and every ordinary post afterwards. I also want to rewrite the comment so it says this. Dropping the sticky method instead would lose sticky delivery. Deduplicating inside onEventResult would be fragile. Subclasses probably override onEventResult rather than onEventReceive, but any direct caller or override of onEventReceive needs a look. A test should pin down that one post causes one handling. For example, the coupon centre should move pageIndex to 2 once, even after repeated pull-ups.